Activity recognition and the tracking code around it log through an unclear helper, `j_2`, whose one-letter methods (`c`, `e`, `j`, `o`) hide the severity of each message. That makes logs hard to filter and the code hard to read. These classes should use the project's shared `AppLogger`, with each existing message kept and given an explicit level. That way errors, info and debug output can be told apart.

In ActivityRecognitionClient2, `onConnected` reports a client that is not connected through `j_2.e`, then sends `TripError(1)` to the listener and returns. The START and STOP branches log through `j_2.c` before they request updates every 3000 ms or remove them, and then disconnect. Severity is encoded in the method letter only. From the calls, `e` appears to mean error and `c` debug, so I map them to `AppLogger.error` and `AppLogger.debug`. I swap the import for `shared.tools.log.AppLogger`. The message strings and the control flow stay as they are, including the TripError path and the disconnect after each action.

I treat this as a per-file swap rather than wrapping `j_2`, because every caller should drop the unclear dependency. The same mapping applies across the other tracking classes: `j` becomes info and `o` becomes verbose. In ActivityMonitor I also fix the name passed to `activityName`, which should be the activity type, not the transition type. In ConnectivityMonitor the monitor callback becomes `onMotionDetected`. The data provider moves to `ActivityType.Companion.activityName`. Whatever else still imports `m.d.a.j_2` needs a look. A test should check that the disconnected path still delivers `TripError(1)` and logs at error level.